The community category detail screen no longer builds against the current community bottom sheet and list adapter. The bottom sheet now takes the post's bookmark flag and the report/bookmark callback through setter methods instead of assignable properties. The adapter exposes its rows as a readable and writable `items` property instead of get/set methods. Update this screen's call sites to match, alongside the other community screens, so the module compiles again. Keep behaviour exactly the same: the sheet opens with the right bookmark state, report versus bookmark is handled as before, and refresh and like/bookmark toggles update the right rows.

In three places this fragment builds a `BottomSheetCommunity` for a tapped post: expert posts, hot posts and recent posts. It assigns `bookmark` and `callback` as properties on the sheet. The callback is a lambda taking `isReport: Boolean` and an ignored second Boolean. It calls the matching report API for that post or else goes down the bookmark path. The fragment also drives its adapter through `setItems(...)` and `getItems()`. It clears the rows in `refresh()` and before the delayed reload. It hands `dashboards` over at the end of `responseCategoryPostDetail`. In the bookmark and like handlers it reads and overwrites a slot with `getItems()[index]`.

These call sites no longer fit the APIs they use. The sheet is now configured with `setBookmark(...)` and `setCallback { ... }`, and the list adapter exposes `items` as a property. `CommunityCategoryAllPostFragment` already calls `setCallback` on the same sheet, so that form plainly exists. It also shows the property-style callback assignment here is not the only form in use. This is a signature fix across the community screens, and every screen using the sheet or the adapter needs the same treatment. That covers the hashtag search, the topic search, the all-post fragment, post detail and `MomCategoryDetailActivity`. The activity also starts writing this fragment's `bookmark` as a property, so I should confirm the fragment still exposes it that way.

I could add compatibility shims on the sheet and adapter so the old spellings keep compiling. That would keep two ways of doing the same thing, and the other screens are moving to the new calls anyway. So I only change the spelling at each call site. The lambda bodies stay as they are. I keep the explicit `isReport: Boolean, _: Boolean` parameter types, which should still line up with what `setCallback` expects, though it is worth confirming against its declaration. The meaning of the first argument does not change.

I need to check types on the adapter side. `adapter.items = arrayListOf()` relies on the property's declared element type for inference. `adapter.items = dashboards` only compiles if `dashboards` has the same list type. The activity wraps its data in `ArrayList<Any>(...)`, which suggests `items` is an invariant `ArrayList<Any>`. I need to confirm `dashboards` is declared that way. Indexed writes such as `adapter.items[index] = dashboards[index]` need the property to return a mutable list.

One subtlety is worth keeping in mind without changing it. The toggle handlers find `index` in `dashboards` and then use it on the adapter's list. They read the object from that slot, reassign the slot from `dashboards`, and flip `bookmark` or `liked` on the object they read first. Whether that works as intended depends on whether `items` ends up holding the same list as `dashboards` or a copy. Moving from `setItems` to the property might change that if the setter copies. I'll check what the property setter does so that the aliasing and positions behave as before. The comment that mentions `adapter.setItems` describes the same alignment.

A test should confirm three things for each post type. Opening the sheet shows the post's current bookmark state. Choosing report calls the report API for that exact captured post, and choosing the other option takes the bookmark path. It should also confirm that `refresh()` empties the visible list before the reload. After a bookmark or like response, the row at the matched index shows the flipped flag and only that position is notified. If no row matches, nothing changes.